Getting Columbina into the party in a test is long today: the corrupted teardrop siege has to be beaten, then you go to where she lands and talk her into joining. That script sits inside a single world test. Other tests, such as a combat check of her moon flowers, need her as a companion too. So the sequence should be reusable, and it should end with her actually joined, not just greeted.

Right now the script lives only in WorldJobsTest's siege test. It gives resistance, uses the teardrop twice, clears corrupt zombies and skeletons over seven 200-tick waves, waits 400 ticks, teleports to 0.5 64 3 and opens her dialogue. It stops at the first screen. A combat test that wants her moon_flower field would have to copy all of that. So I'm moving it into the Play base class beside recruitRem. Columbina's path isn't the item-fetch flow that recruit() covers, so she gets her own helper, columbinaJoins(), rather than bending the generic one.

The helper has to carry the dialogue through to the end: "really here", "What happens now" and "Farewell", with a clickat before each choice, then esc. It returns the whole output. The world test then checks both the greeting ("You came all the way out here.") and the joining line, which can be either "Lead the way." or "Then I'll walk with you". The old "entities" check that she had come down goes away, because interacting with her now covers it. The new combat test only needs her joined, and it can ignore the return value.